The auth repository no longer lines up with the reshaped library surface. The main library object now exposes its device id and hash key through getter functions instead of properties. URL building lives on the shared network helper, device info is attached by a plain suspend call, and the invalid-token check on an error response is now a property. Until the repository follows suit, the SDK does not build. The repository should work against the current API and behave exactly as before, so login, token, resource and migration flows keep working for integrators.

Today the repository reads `TidAuthLib.getInstance(context).deviceId` when it backs up the refresh token to Blockstore. It reads `.hashKey` when it builds the AES256 cipher for the OIDC1 and SSO migration tokens. Requests are built with `NetworkRequest.UrlBuilder`, with label, body params, query params and, in one path, a body. They are executed through `coroutineScope(DeviceInfoInjector(context, Dispatchers.IO, request))`. After a failed migration attempt it calls `errorResponse.isInvalidToken()` to decide whether to clear the stored tokens through `TokenRepository`. Every one of these touch points now refers to a shape that has moved elsewhere in the project.

The cause is the surrounding rework. The library object hands out `getDeviceId()`, `getHashKey()` and `getDeviceInfo()` as functions. The URL builder is reached as `NetworkHelper.UrlBuilder`. Device-info injection is the top-level suspend function `injectDeviceInfo(context, dispatcher, request)`, which returns the `NetworkResponse` directly. `ErrorResponse.isInvalidToken` is a computed property that treats both `INVALID_TOKEN` and `NO_TOKEN` as invalid. Other callers have already been moved this way: the Blockstore reader, the web view's header and user-agent code, and the tidBiz launcher. The repository is the piece left behind.

I will follow the new API directly rather than keep a small `DeviceInfoInjector` wrapper or property aliases around for this one class. Compatibility shims would leave two ways of doing the same thing. The suspend function already does what the wrapper did: it adds `tid-device-info` only when device info is available, starts from an empty map when `bodyParams` is null, and replaces any existing entry under that key. The two request paths, the resource call and `sendRequest`, keep setting the same builder fields in the same order. Only the builder's owner and the execution call change. The success check on `HTTP_SUCCESS` and the JSON map parsing after it stay untouched.

There are a few edge cases to keep. In `sendRequest`, headers and the request builder may be null, and the query params come from a nullable builder. That still flows through unchanged. The migration token must still use the same format of token, pipe and nonce, with the "Oidc1 " and "Sso " prefixes, so only the hash key accessor changes. Clearing tokens on an invalid-token error must still cover both codes, so re-presenting the same tokens for migration stays prevented. Other places that still use the removed property or function forms probably exist and need a look before the build goes green.

Tests should pin down four things. First, `sendRequest` and the resource call produce the same URL, method and query params as before, and carry the `tid-device-info` body param when device info exists and omit it when it does not. Second, the Blockstore backup receives the current device id. Third, the migration token is encrypted with the library's hash key and carries the right prefix. Fourth, a migration response with either invalid-token code clears the stored tokens while other errors leave them alone.